When an Error stops one of our dialogs from opening, the code waiting for the dialog's answer is never called. Callers then stay stuck, for example a download command that never clears its pending state. Such callers should always get an answer, and the Error should still surface.

The dialog helpers in DialogMessages probably let an Error from the toolkit propagate straight out of the open call. The answer consumer is then never invoked. Callers that wait on the answer break. DownloadCompletion clears the owner's download and onComplete only inside accept, so a dialog that never opened leaves the command blocked. I want one static helper, deliverAfterError, that hands null to the answer and then leaves the rethrow to the caller. Null already means "no answer" to the consumers: WebPageSaveHandler and SaveConfirmationSink write nothing, and DialogPresenter runs again.

The answer can itself throw. That must not hide the original Error, so I catch RuntimeException and Error and add the failure as suppressed. The exception is when the consumer rethrows the very same Error, because addSuppressed on itself throws. Each opening path still needs a look, to catch the Error, call the helper and rethrow. Tests should check that null is delivered exactly once, the original Error is what propagates, a consumer's exception shows up in getSuppressed, and rethrowing the same instance adds nothing.